Our hand-written Moshi adapters, such as the one for RecipesCountDto, are written against reader, options, writer and error-helper types from an `a_plugin` package instead of Moshi's own. Their `fromJson` and `toJson` overrides therefore don't line up with what `JsonAdapter` expects, and the adapters are tied to something other than the Moshi we depend on. I want every one of these adapters built purely on Moshi's API. Parsing must stay exactly as it is: a JSON null is rejected right away, a missing key fails after the object is read, and unknown keys are skipped.

Today `RecipesCountDtoJsonAdapter` extends Moshi's `JsonAdapter`, but `fromJson` takes a `JsonReader2`. The name table is a `JsonReaderOptions`, and failures are raised through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, all imported from `a_plugin`. The abstract `fromJson` on `JsonAdapter` takes Moshi's `JsonReader`, so this override probably doesn't match it. The same likely holds for `toJson` with the `a_plugin` `JsonWriter`, which I still need to check in the unchanged part of the file. The cause is simply the wrong imports. The logic itself is fine. The adapter reads `value` and `text` via `selectName`, throws on a JSON null for either, skips unknown names and values, and throws `missingProperty` if either is absent after `endObject`.

The fix is to swap in Moshi's `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`, and leave the body alone. I considered throwing `JsonDataException` with hand-built messages to avoid depending on an internal package. I'd rather call `Util.unexpectedNull` and `Util.missingProperty` with the same argument pairs, such as "value__"/"value". That keeps the error shape the same as what these adapters already produce and what Moshi's generated adapters use. The cost is relying on an internal API, which I accept here.

The same swap is needed in the other adapters that import from `a_plugin`. That includes the DescriptiveAssets, ScsHome, RootHome and OwnedRecipeId adapters and probably more, and afterwards I should search for any remaining `a_plugin` imports. Tests should pin down that a complete object parses, and that an explicit null for `value` or `text` throws during the read. They should also check that a missing key throws after the object is consumed, and that an unknown key is skipped without error. Finally, the failure message should identify the property using the names passed in, such as `value__` and `value`.